When a talk is opened from a dashboard card, its detail page shows the body text twice: once as the feed's short preview and again as the talk's own paragraphs underneath. The body should appear once, as the paragraphs, so the page doesn't read as repeated content.

Today the talk page test only waits until "A 24 year old runner with chest pain." is visible in the detail view. After that it waits for comments, scrolls, and checks "Check troponin". Nothing checks how many times the body appears. The duplicate probably comes from the detail list's top row still binding the feed's preview text above the paragraph rows. I still need to find where that row is bound in TalkDetailActivity or its adapter before changing it. The fix should stop showing the preview on this page rather than drop the paragraphs, because the paragraphs are the full talk.

The test should count occurrences, not just check presence. Once the body is visible, I join the list's texts and split on the body sentence with limit -1, so a match at the very end still counts, then assert exactly one occurrence. The sentence contains a dot, which split treats as a regex wildcard. It still matches itself, so the count holds. The check runs before scrolling, while the top rows are drawn.